The stock search screen doesn't build against the app as it is now. It imports its stock model and stock lookup from an unclear `unnamed` package that doesn't resolve. It also calls title, history and keyword APIs under names the app doesn't provide, and looks up layout ids under old names.

The screen should compile and behave as intended:
- the title bar is hidden;
- searching by keyword records the keyword in the shared search history;
- picking a history keyword runs that search again;
- choosing the stock category lists all the service's stocks.

Users need this to find a stock before adding it as a currency.

SearchStockActivity takes its Stock and StockManager from an `unnamed` package that the project doesn't have. Several calls also name things the rest of the app doesn't offer:
- `setTitleVisible(false)`
- `TitleView.SearchListener`
- `getApp().getKeywordManager()`
- `SearchHistoryView.KeywordListener` and `SearchHistoryView.OnItemClickListener`
- an `Item` type with a `name` field
- the ids `search_icon_iv` and `search_et`

It also lacks imports for classes it already uses, such as TextUtils, View, ImageView, TextView, the list types, R and TitleActivity. The class can't compile. The cause is that it was written against names that differ from the ones the project actually exposes.

The search logic itself seems sound, so I want to rewire it rather than rewrite it. The Stock model lives in the model package. The stock service client is StockManager in the network stock package. Its `getStocks(int count)` returns all stocks when the count is below 0, which matches the existing `getStocks(-1)` call for the category item.

For the title bar I can hide it through `getTitleView().setVisibility(View.GONE)` instead of a helper that doesn't exist. The search listener becomes `TitleView.OnSearchListener`. The history view's listeners become `SearchHistoryView.OnKeywordListener` and `OnHistoryListener`, and its entries are `KeywordHistory` objects. Their text is in `keyword`, not `name`, so the category check in `searchByHistory` compares `item.keyword` with the category string. The layout ids change to `search_img` and `search_input`; I still need to confirm those ids exist in the layout this activity inflates.

For keyword storage I see two choices: add an accessor on the application object, or use the keyword manager's own shared instance. I'll use `KeywordManager.getInstance(this)`, both in `initViews` and in `performSearch`. This keeps the activity away from an application method that doesn't exist, and it probably gives the same shared history other search screens use. Adding the accessor would mean touching the application class only for this screen. I still need to check that `getInstance` takes a Context and returns a single shared store, so history typed here shows up everywhere.

Some behaviour must stay as it is:
- An empty keyword submission still changes neither the stored keyword nor the results.
- `performSearch` records a keyword only when `TextUtils.isEmpty` is false.
- Clearing focus still hides the history view through the focus listener before results or the category load.
- The `searching` flag still stops a second history search from starting while one runs.
- Any history item other than the stock category yields null, so `onSuccess` shows the empty view.
- The search icon keeps its 16dp right padding via `DensityUtils.dpToPx`.

The other imports I'm adding (MoneyFormatter, StringUtils, ViewUtils, DrawableFactory, ThrottledClickListener) are for the list adapter and click handling further down the class. Each should be checked against the class that actually exists.

Other things move with this. AddCurrencyActivity also drops its `unnamed` imports, and Currency gains the stock and goods fields, so the flow from a picked stock to a new currency should be rechecked end to end.

A test should pin down these cases:
- The title view is gone when the screen opens.
- A non-empty search adds the keyword to the shared history, and an empty one adds nothing.
- Selecting a history keyword runs that search.
- Tapping the stock category item lists every stock the service returns.
- A null result shows the empty view.